The public drawable accessor on SkinValue is named getDrawable2, an unclear name with a stray suffix. Code comments in the skin resources already call it skinValue.getDrawable, so the API and its description disagree. Anyone who writes a new skin attribute handler has to remember the odd name. The accessor should be called getDrawable, and every place that resolves a skin drawable should use that name. Behaviour must not change. A null result should still mean "hand the value to the DrawableLoader", and views that are not ImageView should still be skipped for src.

Right now SkinViewUpdater resolves drawables through skinValue.getDrawable2() in seven places. These are the background "drawable" attribute, the ImageView src path, a second "drawable" branch further down, drawableRight, drawableTop, drawableBottom, and one more compound-drawable case. Each site has the same pattern. If the value's type is SkinType.Drawable, it calls the accessor. If that returns null, it asks SkinManager.INSTANCE.getLoader() for a DrawableLoader and, when one is set, loads skinValue.value asynchronously. When no loader is set, the view is left as it is. SkinResources also calls getDrawable2() for http values, but its comment already says getDrawable. The only problem is the name, which is unclear and doesn't match how the code describes itself.

I'm renaming the method in SkinValue to getDrawable and updating every caller. I could keep getDrawable2 as a deprecated alias that forwards to the new name, but that leaves two entry points for the same thing, and the confusion stays. I'm not aware of a reason to keep compatibility with external callers. A clean rename keeps the API to one name and makes the SkinResources comment correct without editing it. The method body, including the PatchProxy redirect at the top, stays exactly as it is. Only the name changes.

There is a possible collision to consider. SkinResources extends Resources and has its own getDrawable(int), while the new method on SkinValue takes no arguments and belongs to a different type. So there is no overload or override clash, and inside SkinResources the call skinValue.getDrawable() clearly points at the SkinValue method. The bigger risk is callers I haven't updated. Any other class that calls getDrawable2 needs a look, and so does anything that finds the method by string, such as reflection, keep rules for shrinking, or hotfix mapping tied to the method name. Those would break silently rather than fail to compile.

The tests should fix the behaviour in place rather than the name. With a Drawable-typed SkinValue that resolves locally, the background, src and compound drawables should be set directly. When getDrawable returns null and a loader is registered, the loader should receive skinValue.value. When getDrawable returns null and no loader is registered, nothing should change. A non-ImageView view should not get a src drawable. SkinResources should still return the resolved drawable for http values.